The calendar timetable test can pass or fail for the wrong reason. After tapping the teacher tab, the timetable picker and the staff-assignment screen only wait until their RecyclerView has some adapter with three items. If the list still holds whatever it showed before the tap, that wait can end too early. The search check and the row tap then act on the wrong list. The test should wait until the teacher list is actually displayed before it goes on.

Right now both waits in CalendarTimeTableTest use the condition "adapter is not null and getItemCount() == 3". The RecyclerView (list in the picker, rv_classes in the assignments screen) probably already has an adapter before rl_teacher is clicked, most likely the class list, since the view is named rv_classes. If that earlier list also has three entries, idleUntil returns at once. Then setting "meena" in et_search_ctb and expecting one item, or TestSupport.tapRow(staff, 1) followed by checking that Activity_Staff_Assignment was started, runs against the stale adapter. Whether that passes depends on timing and on how many rows the previous list happens to have.

The smallest fix that also says what I mean is to tighten the condition so it requires the adapter to be an AdapterTeacherList, and keep the count of three. I would rather do this than add sleeps or more idling, because it waits for the actual state I care about. The adapter class lives in the time_table.principle package, so the test needs that import. With this in place, the test pins down two things: after the teacher tab is tapped, the same RecyclerView swaps to the teacher adapter with three staff entries, and the search and row tap run against that adapter. Other files change along with this one, including a field rename in ActivityCalender. I still need to check those separately, because this test doesn't rely on them.